The Bluetooth error dialog is shown only while no other one is open. If the user closes it without pressing OK, for example with the back key or by tapping outside it, no later Bluetooth error dialog ever appears. Closing the dialog in any way should allow the next error to be shown.

BluetoothDialogUtils keeps a static dialog field. It creates a NormalDialog only when the foreground activity is current and the field is null. The existing comment says the field goes back to null only when the positive button is pressed. Any other way of dismissing the dialog leaves the field pointing at a dead dialog, so the null check fails for good and later errors are silently dropped.

I plan to register a DialogInterface.OnDismissListener on the new dialog that clears the field. Dismissal covers back presses, outside taps and programmatic dismisses, not only the OK button. The listener clears the field only if it still refers to this exact dialog instance, so a stale callback can't wipe a newer dialog. The positive listener can stay as it is. I'll probably check whether NormalDialog's positive path calls dismiss, and I'll update the comment. A test should cancel the dialog without pressing OK, then confirm that a second error shows a new dialog.